Two fields in the home screen activity have names that say the wrong thing about what they hold. The broadcast receiver registered for the trip policy section action is called as if it tracked service state, and the AddressResolver instance is called as if it loaded weather. Anyone reading the location and weather flow, or the receiver registration in onCreate and onDestroy, is misled about what each object does. Rename both fields so each name matches its type and purpose. Behaviour must stay exactly the same.

HomeActivity holds a BroadcastReceiver field named serviceStateReceiver. The constructor fills it with a HomeReceiver. onCreate registers it against an IntentFilter for tripPolicySectionAction, the "trip_policy_section" action, and onDestroy unregisters it when it is non-null. Nothing in the file ties it to service state; the only action it listens for is the policy section one. The same file also has a field weatherLoader of type AddressResolver. onCreate (or the init code around the LocationHelper setup) creates it, and the location callback calls resolve(location, new HomeAddressCallback(this)) on it. It resolves an address. The actual weather request goes through WeatherResponseListener right next to it. Calling the resolver a "weather loader" is doubly confusing because pendingWeatherRequests = 2 counts the address resolution and the weather call as two separate requests.

I'm renaming to policySectionReceiver and addressResolver. Those names follow the action constant and the class name, and they read well at the resolve call and at register/unregister. I thought about keeping the names and adding comments. But the comment above the constructor already explains the receiver's lifecycle without saying what it receives, and a comment can't fix a misleading name at every use site. I'm not renaming weatherRepository (a WeatherIcons) or pendingWeatherRequests. They're arguably loose too, but I'm keeping this change narrow to the two fields that are clearly wrong.

The receiver field has package-private visibility, so other classes in the package could probably reference serviceStateReceiver directly. HomeReceiver or a test are the likely ones. That still needs a search across the project before I settle on the rename. The resolver field is private, so only this file is affected. I'll update every occurrence: the declaration, the constructor assignment, registerReceiver, the null check and unregisterReceiver in onDestroy, the construction of the resolver, and the resolve call.

This is a pure rename, so nothing should change at runtime. The receiver is still created in the constructor, registered in onCreate and unregistered in onDestroy, and resolve is still called with the same callback. A compile across the whole project is the main check. If a test exists for the activity, it should still show a trip_policy_section broadcast reaching HomeReceiver, and a location update still triggering address resolution.